The health article list misbehaves when loading fails. Say a network error or a server-side failure happens while loading more pages. The whole list gets hidden behind the "no articles" message even though articles are already loaded. The page counter stays advanced, so later pages get skipped. After a network error the pull indicator keeps spinning. Failures should leave loaded articles visible, let a retry fetch the same page, and always end the refresh. On pull-to-refresh, the cleared list should also show as empty at once.

Right now the pull-down handler clears listArticleBeanArrayList and resets page to 1. It never tells articleAdapter, so the ListView keeps drawing stale rows over a list that is now empty. I need to call notifyDataSetChanged right after the clear. The onError callback only shows a toast. It never calls onRefreshComplete on mPullRefreshListView, so the indicator hangs. It also leaves page incremented, probably by the load-more path, so the next pull-up asks for the page after the one that failed. In onResponse, when data.isOK() is false the code always hides the list and shows emptyViewLinear with empty_health_article. That is only right when nothing has been loaded yet.

My fix keeps the existing structure instead of rewriting the loading flow. In onError I step page back when it is above 1 and complete the refresh right away. In the not-OK branch I show the empty view only if listArticleBeanArrayList is empty. Otherwise I step page back and keep the list visible. The existing delayed onRefreshComplete still runs in both cases. The page > 1 guard keeps a first-page failure from driving page to 0. A test should check that a failed second-page load keeps the rows, leaves page at 1, stops the indicator, and that a retry requests page 2 again.